The avatar upload in the user info screen logs the server response under the meaningless tag "aaaaaaa", which is hard to find when filtering logs. The response should be logged under a tag that says what it is, and the profile screen test should still read the uploaded URL from it.

Right now UserInfoActivity logs the upload response body with Log.e under the tag "aaaaaaa". ProfileScreenTest depends on that tag. It waits until ShadowLog has entries for it, then parses the last message as JSON and reads data.url to compare the uploaded bytes with the file. A placeholder tag tells nobody reading logcat what the line is. I am renaming it to "uploadImage", which names the action. The test matches the tag as an exact string, so I have to change the production Log.e call and both ShadowLog.getLogsForTag lookups in the test together. If I change only one side, the waitUntil never gets an entry and the upload check times out.

While I am in that file, I am also renaming other unclear identifiers. The backtick-escaped `is` in the Base64 helper becomes inputStream, and the click listener's p0 parameter becomes v. In the application class, the backtick-escaped `object` becomes appInfo. None of this changes behaviour. I am keeping the test's assertions as they are, with the URL parsed from the newest log entry and the bytes compared.